When loading shop discounts fails, the loading spinner on the promotion discount screen never goes away. The user is left with an endless progress indicator even after the error is reported. The indicator should disappear whether the fetch succeeds or fails.

In callShopDiscountCoroutine, fragment.hideProgress() runs only after the discount fetch returns, just before PromotionDiscountDataFragment.applyDiscounts. The existing comment even admits it: if the fetch throws, control jumps to the catch on Throwable and the hide call is skipped. That catch only calls ErrorHandler.handleError when showErrors is true, so a failure leaves the spinner on screen. When showErrors is false, nothing else signals that loading ended.

I'm adding fragment.hideProgress() as the first statement in the catch, so it runs regardless of showErrors, and I'm updating the comment. A finally block would also work. But then the spinner would hide only after applyDiscounts, and an exception thrown inside applyDiscounts would still land in the catch. Hiding in both places keeps the success path as it is. If applyDiscounts throws, hideProgress runs twice, so that call probably needs to tolerate repeat calls; I should check. A test should make the fetch throw with showErrors both true and false and assert that the progress is hidden.